Two rent-event screens misbehave on certain data. On the event details screen, a ladder whose next step counts only hours (not orders) should show the order step as open-ended ("10单及以上") next to the hours step (">=5小时"). Today it probably shows a wrong range or fails to render. On the bargain cash-out screen, when the reward goes to the app account (rewardType 2) and the server refuses the withdrawal, the user should get only the "提交失败" toast, not a payout popup naming the recipient. Both cases need fixing and regression tests.

The ladder list in EventsDetailsActivity2 builds each step's label from that step and the step after it, so an order step can read "from N to the next step's count". When the next step is hours-based, it has no order count to serve as an upper bound. The screen then probably prints a nonsense bound or trips on a missing value. A missing next order count should mean an open-ended "N单及以上" label. The hours step should still render as ">=5小时". I'll check the real label code in the app for the exact fix. Here I want a test that drives the screen with a ladder shaped like this: the activityInfo fixture rent/ladder.json, plus the dictionary from rent/dict.json, opened with activityId "a5".

The cash-out flow in EventsCashDetailsActivity2 is the second problem. With rewardType 2, the withdraw dialog posts to HttpUrl.reward. The failure path should toast "提交失败" and stop there. The likely bug is that the success popup, the one that shows the member name "小王" from rent/member.json, appears whatever the response says. It could also be that the failure toast never shows. Either way, the wanted behaviour is refusal, then toast, then no payout popup. Rather than add a fixture, I'll reuse member.json and swap "rewardType":1 for "rewardType":2. The server refusal comes from rent/fail.json.

Timing is the awkward edge in that test. The withdraw dialog appears asynchronously. So I pause ShadowChoreographer and await the tv_draw_down view before clicking it. I also sleep a second first, so the dialog is settled before the tap. I launch the app first with launch(true) and consume the next started activity, so the session state matches the other bargain tests. A finally block then pauses, stops and destroys the controller. Without it, leftover windows or in-flight requests could leak into the next test, which is the same concern the existing cleanup there already handles.

The test must pin three things. The refusal toast actually fires. The reward request carries bargainId "b1" in its form params, which proves the request really went out and wasn't skipped. And no text anywhere under the decor view contains "小王". For the ladder, I wait until ">=5小时" appears in rc_list, then assert "10单及以上" is present, and print the collected texts if it fails.

The app-side fixes to the label code and the reward callback, plus the ladder fixture, ship alongside these tests. The test file needs imports for Intent and EventsDetailsActivity2.